The product comparison fragment, AllProductsCompareFragment, no longer builds. It imports getUUID from a package with a misspelled name, and it still calls the base fragment, the common side-effect helper and the products adapter in ways those classes no longer accept. This blocks the whole module from compiling. I want the fragment brought in line with the current APIs, as the sibling product fragments are being, without changing how it behaves. The comparison screen should still report load failures, favourite toggling should stay silent, and item and favourite taps should work as before.

The fragment imports getUUID from `com.brareto.moelem.utsxil.Utils`, which looks like a misspelling of the `util` package. FilterProductsFragment has the same bad import and is moving to `com.brareto.moelem.util.Utils` too, so I correct the path instead of adding a local helper. The fragment also declares its layout by overriding a `fragmentView` property. It passes `showFailure` to `applyCommonSideEffects`, and it talks to ProductsRecyclerAdapter through `setDataList`, `setOnFavClick` and `setOnItemClick`. The other product and favourite fragments are switching to direct assignment of `dataList`, `onFavClick` and `onItemClick`, so the adapter probably exposes these as mutable properties now. I follow that style rather than adding setter wrappers back to the adapter. For the layout, BaseFragment probably expects `getFragmentView()` as an overridden function rather than a property, and that still needs a check against the base class.

The parameter rename is the part I need to be most careful with. The comparison load passes `true` and the favourite call passes `false`. Both values must carry over unchanged to `showError`. Otherwise the compare screen either swallows failures or the favourite toggle starts showing error UI. I also want to confirm in the helper that `showError` does what `showFailure` used to do, not something broader.

Everything else stays as it is. `productsList` is still handed to the adapter in full on each success and redrawn with `notifyDataSetChanged`. The favourite handler still reads the login flag with `first()` inside `launchWhenCreated`. Item clicks still navigate with `actionGlobalProductDetailsFragment`. A test should check three things: the fragment compiles and inflates the same layout, a failed comparison load surfaces an error while a failed favourite toggle does not, and tapping an item or favourite still reaches the navigation or login check.